When a session listener reacts to a login success, failure or expiry by registering or unregistering itself, for example an activity closing on login, the notification loop in BriretoSession can fail partway. Every listener should be notified reliably even when listeners change during dispatch.

Right now loginSuccess, loginFailed and loginExpired iterate mListeners directly with a for-each loop. If a callback such as onLoginSuccess adds or removes a listener, for instance a screen that finishes and unregisters or a new screen that registers as it opens, the list changes during the loop. With an ordinary list that probably raises a ConcurrentModificationException, or it can skip listeners. The new session and sync tests drive login and expiry through the real screens, so this path will get exercised.

I'll iterate over a snapshot taken with new ArrayList<>(mListeners) in all three methods. That keeps the null check and the order of notification unchanged and touches nothing else in the class. I could change mListeners to a copy-on-write list instead, but I'd have to look at where it is declared and at every other mutation site. The snapshot stays local to the dispatch code. One consequence: a listener added during dispatch is not called for that event, and one removed during dispatch still receives it. A test should pin this down by having a listener unregister itself inside onLoginSuccess and checking that the other listeners are still notified.